A quiz set up with a question time limit of zero should run as an untimed quiz. Today that setup is unusable: once the time left reaches zero, answer keys stop being accepted. Drawing the time bar with a maximum of zero also divides by zero. The quiz should keep taking answers with no countdown, and the bar should simply draw empty, so untimed quizzes work like any other.

At present handleQuizKey only acts on a key when m_timeLeft is above zero and the intro (m_elapsedTime of at least 2500) is over. With a limit of 0, m_questionTimeLimitMs is 0, so there is probably never any time left and every key is dropped. The bar-drawing routine computes value * area[2] / maxValue, which throws when the maximum is 0. My fix treats a zero m_questionTimeLimitMs as "no limit" in the key guard, so keys count either when time remains or when there is no limit at all. In the bar, a zero maximum gives a fill width of 0 instead of dividing. That is the cheap, local choice. Substituting a huge limit would still run a countdown and draw a nearly empty bar that slowly shrinks. I still need to check whether updateQuizGame ends or penalises the quiz when time runs out at limit 0.

For the test, I am splitting the quiz helper so it takes a limit, keeping 30 as the default, and asserting m_questionTimeLimitMs equals limit * 1000. The new case builds a quiz with limit 0 and advances it by 60000 ms. It checks the quiz is not finished, presses key 1, expects m_selectedSlot to be 0, and then draws to a real image to prove the bar no longer throws.